Our view code builds layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember, or look up in a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. This happens in the item view factory, the dialogs and the input panels. We want every such call to say what it means, so that layout intent reads directly from the code and sizing changes are harder to get wrong.

In DefaultItemViewFactory, layout params are built from bare numbers in three places. The delete button uses -2 by -1, the fallback in ensureLayoutParams uses -1 by -2, and view type 272 uses -1 with rowHeight. The comment beside the first already explains the meaning: the delete button is WRAP_CONTENT wide and MATCH_PARENT tall. The numbers alone do not say this. I'll swap each literal for the matching ViewGroup.LayoutParams constant. I won't add local aliases or a helper, because the framework constants are the standard, self-describing names. The values stay the same, so behaviour does not change. Where the other argument is a real size, such as rowHeight or a panel width, I keep it as it is. A width of 0 used with a weight also stays, because 0 there is a real size and not a sentinel.

The same pattern appears in other classes. GroupShareHeaderView, StackableOptionsDialog, InputPanelTopDecorContainer, BriefInputPanel, HoriMediaView and CompleteView all need the same swap. Each one should use the constant from the params class it already builds, such as FrameLayout, LinearLayout, RelativeLayout or MarginLayoutParams. This keeps each call consistent with its class. Because the values do not change, there is no new behaviour to test. The useful check is that the existing layout and screenshot tests still pass, and that a search finds no bare -1 or -2 left in LayoutParams constructors.